Public endpoints such as app config and the IM signature are called through the no-token path, so they never carry the user's token even when someone is logged in. Those calls should still work for guests but include the token when one exists, without showing a login prompt on 401.

Today noTokenEnqueue calls request(context, callBack, false, false). Going by the class doc, that first flag decides whether the user-token header is attached. So public calls always go out anonymous. That is fine for config, but an endpoint like the IM signature probably needs to know who is asking when a session exists. I don't want a new variant or a move of these calls to notEnqueue. notEnqueue is described as the guest-visible variant where 401 only calls onError. Keeping the name and the call sites, the smallest change is to pass true for the token flag and leave the second flag false, so a 401 still does not open the login dialog.

I need to check in request() that a missing or empty token yields no header, or an empty header, rather than a failure. That is the guest case. The class doc and the method comment should now say "no login required, token sent when present". A test should check two things. First, a public call with a stored token sends the header. Second, the same call without a token still succeeds. Also worth pinning: a 401 on this path reaches onError and does not start the login screen.